In the video split step of the trim presenter, the second segment's output path is held in a variable named `output2`. The name says nothing about what the file is, which makes the split flow harder to follow next to `outputPath`. Rename it so it clearly identifies the split-off clip's file. Behaviour should not change.

The background split task builds two paths. `outputPath` receives the first segment, from firstStart to firstEnd, and later updates the original clip. The second path receives the segment from splitStart to splitEnd. That file is passed to insertSplitClip, and it is deleted in the catch block if anything fails. All of that is tied to a local called `output2`, which only says "the other one". Calling it `splitOutputPath` matches the splitStart/splitEnd naming and pairs naturally with `outputPath`.

This is a rename only. The value stays `ProjectPaths.generateFilePath(project.getId(), "") + "a"`. The variable is local to this method, so the only uses to update are the addSegment call, the insertSplitClip call and the deleteFile cleanup. Nothing outside the method should be affected. I considered also renaming `outputPath` to something like firstOutputPath, but it is a field that is returned and probably used elsewhere, so I am leaving it alone. No new test is needed. Existing split behaviour, including cleanup of both files on failure, should stay exactly as it is.